The dialog and settings binding classes rely on a click-listener class and callback interface with unclear names (android.databinding.b.a.c and its nested a_2, whose method is just a()). The click wiring is hard to read and is not tied to the app's own callback type. These bindings also do not respond to the generic setVariable call, so code that hands them their activity that way gets nothing, and later clicks are ignored. Each binding should route clicks through the project's own click callback and accept its activity through setVariable, while the button behaviour stays the same.

SystemSettingSelectBinding implements android.databinding.b.a.c.a_2. It builds four listeners of that unclearly named class, created in the order 3, 2, 4, 1, and gets every click back through a(int sourceId, View view). That method reads this.activity into a local, null-checks it, and switches on sourceId. The class has no setVariable override, so a caller that uses the generic variable entry point instead of setActivity leaves the activity unset, and the null check drops every click. The Unlink, Wi-Fi backup, Wi-Fi restore and sync-account bindings have the same pattern, so I'll make the same change in each.

I'll make the class implement the project's generated callback OnClickListener.Listener. It will build its listeners as that OnClickListener, passing this and the same numbers, and I'll rename the callback method to _internalCallbackOnClick. The switch body, the read of the activity into a local, and the 3, 2, 4, 1 order all stay as they are, since only the number picks the case. I still need to check that this OnClickListener class exists, takes (Listener, int), and forwards view clicks to _internalCallbackOnClick with the stored id. The class comments still say a() and should be reworded.

For setVariable, id 2 probably stands for the activity variable. I still need to check that against the project's BR constants. That id calls setActivity with a cast and returns true, and any other id returns false. A null value just clears the activity, so clicks go back to being ignored. A wrong type throws a ClassCastException, which I accept. Tests should check that setVariable(2, activity) returns true and that clicks then reach the activity, that an unknown id returns false and leaves the activity alone, and that each of listener ids 1 to 4 reaches its own handler.